The state still mixes data that lasts across runs with data for one run, and the automation names are vague. Persistent data should sit together, with clearer names, and the auto-potion setting must keep toggling and locking the same automation as before.

AutoPotionSettingView already goes through getState().globalState.automationManager. It calls getPotionAutomation() for getCurrentValue, setCurrentValue and isLocked. As part of the wider cleanup, the manager's potion accessor gets a more specific name, which probably separates drinking potions from any other potion-related automation. So this view has to follow the new name in all three places. Updating only some of them would leave the toggle reading one object and locking on another. I rename the call rather than keep a deprecated alias on the manager, because two names for the same automation is the confusion this cleanup is meant to remove.

The same pass moves other callers from state fields to state.globalState: options, achievements, rewards, points and total statistics. It also renames current statistics to runStatistics. Any other user of the old potion accessor, probably including automation save code, still needs a look. A test should check that toggling the setting flips isAutomationEnabled on the drink automation, and that isLocked on the view reflects that same automation's lock.